In TreeActivity, the options-changed callback names its parameters isSorted, isReadOnly, isEditable and isSelectable. It actually passes them on as options-shown, remark-shown, centered and root-hidden. The finish() comment also talks about "folded" state. Readers get misled, so the names and the comment should say what the code really does.

The anonymous override of onOptionsChanged receives four booleans. It forwards them in order to session.item.setOptionsShown, setRemarkShown, setCentered and setRootHidden, then calls refreshTree(false, null). The parameter names look like leftovers from some other meaning: isSorted feeds setOptionsShown, and isReadOnly feeds setRemarkShown. So anyone reading the callback would think it toggles sorting or read-only mode. I rename the parameters to optionsShown, remarkShown, centered and rootHidden so each matches its setter. The order and the behaviour stay exactly the same.

The finish() Javadoc says state is written "unless folded". It should say the write is skipped when the session is already saved. I still need to check that the body really tests a saved condition before I trust the new wording. This is a pure rename plus a comment fix, so no test needs to change. Other comment-only clean-ups go along with it in related classes.